On the fire screen, the vibration and the fire drawing only stop when the finger is lifted normally. If the system cancels the touch instead, for example when another window takes focus, the phone keeps vibrating and the fire stays on screen. Separately, the frame animation keeps running after the screen is closed, because nothing stops it. Both should stop at the right time, and tests should cover each case.

Today DrawView's onTouchEvent clears draw and calls vibrator.cancel() only on ACTION_UP. ACTION_DOWN asks for 10000 ms of vibration and sets draw. A cancelled gesture arrives as ACTION_CANCEL, which falls through to no branch, so the vibration runs on and drawing continues. The constructor also starts the frame loop by posting a runnable on the handler, and its own comment says nothing here removes it. After the activity is destroyed the loop keeps ticking and keeps swapping bitmap.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP, since the cleanup is identical. For the loop, I'll override onDetachedFromWindow and remove the runnable there. I could stop it from the activity's onDestroy, but the view posts the runnable itself, so tying its removal to the view's own detach keeps the cleanup in the same class and covers any other way the view leaves the window. While I'm here I'll guard canvas.drawBitmap against a null bitmap, because bitmap is probably still null until the first tick decodes a frame. Both comments in the constructor and the touch handling need updating to match.

For tests, I'll build the activity through an ActivityController so it can be paused, stopped and destroyed. One test ticks, sends down then cancel, and checks that the shadow vibrator is no longer vibrating and that a recording canvas gets no draws. The other ticks, destroys the activity, records view.bitmap, ticks again, and asserts with assertSame that the bitmap is unchanged.